This lambda dispatcher still goes through the project's own helper types for the Room column lookups, the text-editing commands, the semantics marker and the navigation argument setup. It does not use the AndroidX APIs that the rest of the app is moving to. The types don't line up with the library-based code around them, and a missing column or a nav default can behave differently from what the library promises. The goal is for every branch to talk to the real Room, Compose and Navigation types directly while each query, text command, semantics mark and route argument keeps its current meaning.

Today `SwitchLambda` is one large `invoke` keyed by `opcode`, and each opcode group uses its own project-local helper. The document and folder queries, opcodes 4 through 7 plus the limited query bound to 20, resolve column positions with `CursorUtil.getColumnIndex`. The text branches 10 through 15 wrap cursor-relative distances in `app.text.Selection`. Branch 18 sets `PropertyKeys.MARKER` on a `CloudConverter`. Branches 21 through 28 and `else` write `argument.type` with `NavTypes.primary` or `NavTypes.secondary`. The neighbouring classes are already being moved onto `SemanticsPropertyReceiver`, `SQLiteStatementUtil` and `RoomOpenDelegate`, so this file is now the odd one out.

The root issue is that these wrappers sit where the library types belong. Callers hand in a real `SQLiteConnection`, a real semantics receiver and a real `NavArgumentBuilder`. The wrappers add casts that can fail and semantics nobody has checked against the library. I don't want to keep the helpers and just retarget them. That would keep a second vocabulary alive for no gain. So I'll go straight to `getColumnIndexOrThrow`, `DeleteSurroundingTextCommand`, `SemanticsProperties.LinkTestMarker`, `NavType.StringType` and `NavType.LongType`. From how the branches use them, primary maps to string arguments and secondary to long ids, probably. I'll confirm that against the routes before relying on it. The `Orientation` import also moves to the Compose gestures one.

There is a behavioural edge in the column lookup. The old `getColumnIndex` probably returned -1 for an unknown name, so a renamed column would only fail later, at the `getLong` or `getText` call. The throwing variant fails at lookup with the column name in the error, which is what I want given the comment about `SELECT *` ordering. The text commands need care with direction. `DeleteSurroundingTextCommand` takes a length before the cursor and a length after it. The backward branches must pass `(cursor - boundary, 0)` and the forward ones `(0, boundary - cursor)`, as they do today. I'll update the worked examples in the comments to name the new type. In branch 10 the boundary search changes from `previousBreak(offset - 1, text)` to `getEmojiStart(text, offset - 1)`. The argument order flips, so I need to check what `iterator` actually is and confirm that the call returns a negative value when nothing is found. The `takeIf { it >= 0 }` fallback to `offsetByCodePoints` depends on that.

Branch 24 is the only place that sets a default. Today it sets `defaultValuePresent = true` and `defaultValueUnknown = false` by hand. On the library builder, assigning `defaultValue` marks the default as present, and the unknown-default flag starts false. So setting `type` and `defaultValue = -1L` should be enough, and I'll say so in a comment so nobody re-adds the flags. Branch 18 still stores `Unit` as the value, because only the key's presence matters.

Other places have to move with this. The helper imports here go away, including `Selection`, `NavTypes`, `CursorUtil`, `CloudConverter` and `PropertyKeys`. Whatever builds these lambdas has to pass objects of the new types. The related DAO code is moving to `SQLiteStatementUtil` in the same pass, and the schema callback is moving to `RoomOpenDelegate` with the hash and version arguments in the library's order. I also need to check that nothing else still imports the old helpers before I delete them.

For tests, I'll run the document and folder queries against an in-memory database with columns declared in an unusual order and check that the fields map correctly. An empty table should return an empty list. A missing column should throw at lookup. The text branches need the exact before and after lengths for the examples in the comments, such as a cursor at 5 with a boundary at 3, and they need null when a bound is absent. For navigation, each opcode should produce the expected `NavType`. Opcode 24 should yield a long argument whose default is -1 and is marked as present.